The driver earnings and dues view models, the EMI details one among them, are built on a project-local base view model and a custom observable live-data type from a package named "unnamed". They also call RxJava through unclear one-letter method names. This makes them hard to read and maintain, and they drift from standard Android practice. The view models should use the standard AndroidX lifecycle classes instead. Behaviour stays as it is, including the caching and refetch-on-failure of the installment plans.

DriverEMIDetailsViewModel extends BaseViewModel and keeps its installment-plan result in an ObservableLiveData of RestCallEvent wrapping a list of SupplyPartnerDueInstallmentResponse. Both types come from the "unnamed" package. The getter checks getValue() and getValue().getData(). If either is null, it calls getSupplyPartnerDueInstallmentFromServer, which runs the retrofit call. The sibling view models (earnings, settlement, penalty) use the same wrappers. DriverEarningsViewModel also chains calls like .b(...), .d(IoScheduler.DEFAULT) and .a(...), and it is unclear what these do.

My plan is to move the whole group to androidx.lifecycle.ViewModel and MutableLiveData, because getValue and the post/set semantics the code relies on are what MutableLiveData provides. I could keep the custom base class and just rename things. That would still leave an opaque dependency, so I'd rather switch the field type and the public getter's return type together. Returning MutableLiveData from the getter exposes setters to callers. That matches how the code behaves today, and narrowing it to LiveData would mean touching the fragments, so I leave it. In the earnings and settlement models, the Rx chains become create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Anything else that imports the old types, such as fragments observing these getters or BaseViewModel hooks they might override, still needs a look. Tests should pin down two things. First, the getter starts exactly one fetch when the value is null or its data is null, so each call in that state starts another request. Second, no fetch starts once data is present.